The main menu fragment checks runtime permissions and tints its bottom tab icons through a helper with an unclear name, `b.h.b.a_2.a`. It serves both purposes through overloads, and a reader cannot tell which one a call hits. The list adapters that build gradient backgrounds from colour resources use the same helper. We want these calls to use the standard AndroidX compatibility API, so each call says plainly whether it checks a permission or resolves a colour. Permission results, tab tint colours and adapter gradients must stay exactly as they are today.

Today `MainMenuFragment` calls `b.h.b.a_2.a(context, …)` in two different senses. In `hasPermissions` it passes a permission string and compares the result against `PackageManager.PERMISSION_GRANTED`, returning false as soon as one permission is missing. Everywhere else it passes a colour resource id such as `R.color.colorwhite_50`, `R.color.app_color` or `R.color.darkgray` and feeds the int into `setColorFilter(..., PorterDuff.Mode.SRC_IN)` on the tab icons. That happens in the initial tab setup, in the selection switch for positions 3 and 4 (and the discover case before them), and in the two methods that repaint the other tabs in either white-50 or dark gray. One overloaded name with two meanings is the core readability problem.

The clean fix is to call `ContextCompat.checkSelfPermission` for the permission case and `ContextCompat.getColor` for the colour case, importing `androidx.core.content.ContextCompat`. Both take the same `(context, arg)` pair the helper takes, so each call is a one-for-one substitution. No argument and no surrounding logic changes. I prefer this to wrapping the helper in local, better-named methods inside the fragment. That would still leave the adapters on the unclear helper and add a private layer nobody needs. The project already imports `androidx.fragment.app.Fragment`, so androidx.core is probably on the classpath, but I still need to confirm the dependency resolves.

I am deliberately leaving the neighbouring calls alone. `c.a.a.a.a_2.a(context, colorId, textView)` still sets the tab title colours, and `getResources().getDrawable(...)` still loads the icons. Both are outside the scope of this change, and touching them would widen the risk. The tab views, `TabLayout.f_2` handling and the `tabX.e = view; tabX.b()` refresh pattern stay exactly as they are.

A few edge cases need attention. `hasPermissions` guards against a null context and a null permissions array before looping. That guard stays, so `checkSelfPermission` is never called with a null context from this method. The tint calls use `context` without a null check, as before, so their behaviour when the fragment is detached does not change in either direction. `ContextCompat.getColor` handles the API split for colour lookups itself. If any of these colour ids are colour state lists, it returns the default colour, which I expect matches what the helper returned today; that is worth checking.

Other files use the same helper and need the same treatment. `CategoryNewAdapter` and `AllAdapterStatusTextNew` import `b.h.b.a_2` and call it twice per bound row to build the lightened-then-base gradient. There I replace the import and both calls with `ContextCompat.getColor`, leaving the `back_color++` ordering and `lighten(..., 0.2)` untouched. After that I should search the project for any remaining imports or fully qualified uses of `b.h.b.a_2` and convert them too.

For tests, `hasPermissions` should return false when any single permission is denied, and the result when all are granted should be unchanged. On the UI side, a test should check the tint on each tab. The selected discover, profile and setting tabs should resolve to `app_color`. The unselected ones should resolve to `colorwhite_50` or `darkgray`, depending on which repaint path runs. The adapter gradients should still produce the same pair of colours for a given `back_color` index.